In BookIntroduceFragment, the blur-background loader calls the image service through the fully qualified tv.athena.core.axis.Axis name, while the neighbouring athena types are imported. The inline package path makes the call harder to read and breaks the file's import style. Bring it in line with the other imports.

Right now loadBlurBackground reaches the image loader by writing tv.athena.core.axis.Axis.INSTANCE.getService(IImageloaderService.class) inline. The file already imports IImageCallBack, IImageloaderService and KLog from the same athena packages, so this one package path stands out. It adds noise to the builder chain that follows (with, asBitmap, placeholder, load). TTFeedAdLoader has the same pattern for Axis and KLog, so I'm tidying both files together. Other files probably have it too and need a look.

The fix is to import tv.athena.core.axis.Axis next to the other tv.athena imports and call Axis.INSTANCE directly. I need to check that nothing else in the file is named Axis, because an import clash would force the qualified form. Behaviour stays the same: it is the same class and the same service lookup. The only check I need is that the project still compiles. No new test is needed beyond confirming the blur background still loads.